The compass fragment's binding class hardcodes raw numeric resource IDs for the back icon, the toolbar title string, the included tools layout and several view IDs. These literals break silently whenever resource IDs are renumbered, and they are hard to read. The class should refer to these resources by their symbolic names, so that it stays correct across builds and matches the other fragment bindings.

Right now FragmentCompassBindingImpl sets leftIcon to 2131165628 and reads the title with getString(2131689525) inside the full-rebind branch, guarded by the 0x20 dirty flag. The static initializer registers the tools_layout include with 2131427728 and maps several IDs in sViewsWithIds to slots 6 through 11. Only R.id.image, at slot 10, already uses a symbolic reference. The numbers are fixed at one build's resource table, so any added or reordered resource would point the toolbar, include or view lookups at the wrong thing with no compile error.

I'll swap each literal for its R name: R.drawable.icon_back, R.string.qcm_btn_compass, R.layout.tools_layout, and R.id.preview_view, view, content_layout, compass_layout and compass. The slot indices and dirty-flag logic stay as they are. The existing use of R.id.image suggests R is probably already imported here, but I still need to check that. The distance, ruler-measure, area and home bindings get the same treatment, with an import added where it's missing. A test should inflate the compass fragment and confirm the toolbar title and back icon appear and each view field binds to the right view.